The "try now" pulse animation in the template recommendation dialog is started once and never stopped. It keeps running forever, even after the dialog is dismissed or hidden, which wastes CPU and battery and keeps the view alive. The pulse should run only while the dialog is visible and resume when the dialog is shown again.

Right now the dialog's init builds an ObjectAnimator from 1f to 0.9f and back, with repeatCount -1 and a 1000 ms duration. It attaches a ScalePulseListener wrapping tryNow, starts it, and discards the reference. Because it repeats forever and nothing holds it, nobody can cancel it. After dismissal the animator keeps ticking. It also keeps the listener, and through it probably the tryNow view and the dialog, reachable. I want to keep the animator in a private nullable ValueAnimator field and tie its life to the dialog's onStart and onStop callbacks.

In onStop I cancel it. In onStart I restart it only if it isn't already started, because init has already called start(). Skipping the isStarted check would restart a running pulse on the first show. I could stop it from a dismiss listener instead, but that misses the case where the dialog is stopped without being dismissed and then restarted. A test should check that after the dialog stops, the animator is no longer started, and that it runs again after the dialog starts once more.